Across the camera UI code, visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. In the portrait focus handling for the fair-light and bokeh-spot effect, readers must remember these values to follow when the focus circle shows or hides. This also makes it easy to pick the wrong number by mistake. The visibility logic should read clearly at a glance, using the standard Android names. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup across several UI classes.

In this class, portraitFocusView is driven entirely by raw visibility numbers. hidePortraitFocusView calls setVisibility(8) after clearing focus. The effect-update path bails out unless getVisibility() equals 0, then posts a Runnable that clears focus and sets 8. showPortraitFocusVisibleView returns early when the view is already 0 and otherwise sets 0. setPortraitFocus returns on the main thread if the view is not 0. The face-check path compares the face centre to the circle centre only when the view is 0. Nothing here is broken. The problem is that every condition hides its meaning behind a number.

Android defines these numbers as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The class already uses View as a type, for example in the local `View view = this.portraitFocusView`. So replacing each literal with the matching constant needs no new import in this file. The swap is purely lexical. The constants are compile-time ints with the same values, so the compiled comparisons and calls do not change.

I could add a small helper such as isFocusViewVisible() to fold the repeated null-and-visible checks together. I'm not doing that. The same pattern appears in other classes, including ToggleWithDotView, SmartCaptureSceneFunction and IntelligenceSceneExtension. A uniform rule of "name the constant, touch nothing else" is easy to review across all of them. Restructuring would mix a behaviour-neutral rename with logic changes.

The main risk is a wrong mapping, so I'll check each site. Every setVisibility(8) becomes GONE, never INVISIBLE, because the focus view must stay collapsed rather than just hidden. Every `!= 0` and `== 0` becomes a comparison against VISIBLE, and I keep the operator direction exactly as it is. In the face-check block I keep `view != null && view.getVisibility() == View.VISIBLE` exactly, because its comment says the circle test applies only while the view is visible. I also leave alone other numeric literals that are not visibility values, such as currentEffect, the level bytes 4 and 5, and current3dModeValue 16. The files that need a new import, like ToggleWithDotView, get android.view.View added. Other files that already reference View, or that are still to be changed, need a look to confirm the import is present.

Since behaviour is meant to be identical, a test should confirm the visibility transitions stay the same. hidePortraitFocusView should leave the view GONE. showPortraitFocusVisibleView should make a GONE view VISIBLE and leave a VISIBLE one untouched. The effect-change Runnable should hide a visible focus view and do nothing when the view is already hidden or null. Beyond that, a clean compile plus a check that no bare 0, 4 or 8 is still passed to setVisibility or compared against getVisibility in these classes covers it.